TripProjectEntity and similar classes mark nullness with a project-local annotation, NonNull2, instead of the standard AndroidX one. Tooling that knows the AndroidX annotations, such as lint, Room and Kotlin interop, cannot read these markers. The nullness contracts should use the standard annotation everywhere.

Right now TripProjectEntity imports NonNull2 from the annotations package. It puts that on the labelName and city fields, on their getters, and on the parameters of setLabelName and setCity. The class already uses androidx.annotation.Keep, so it is already mixing the AndroidX annotations with the local ones. Because NonNull2 is not androidx.annotation.NonNull, Room and lint probably treat these fields as having no nullness information. I'll swap the import for androidx.annotation.NonNull and change each use in place. The declarations and behaviour stay the same.

The same replacement is needed in the sibling entities TripDayEntity and TripLocationEntity, where Keep2 also becomes Keep. The event classes, TextWatcherAdapter and PermissionInterceptor need it too, while the svgaplayer interfaces use Keep2 on their parameters, which becomes NonNull. When the last use is gone, the annotations package can probably be removed, but that still needs a look. One edge case: Room may now see labelName and city as NOT NULL columns. If the schema changes, the schema or its migration needs checking. A build check should confirm the project compiles and that the generated Room schema is the one we expect.